When the content inside the pull-to-refresh view does not consume touches itself, for example a plain view with nothing to scroll, pulling up never triggers "load more". The upward drag is treated as a header drag instead: the header is resized from a negative distance, and on release the refresh-or-collapse logic runs anyway. Pulling up at the end of the content should load the next page once per page, no more after loading is marked complete, and should never disturb the refresh header.

Today the only place that starts a load is the ACTION_MOVE branch of onInterceptTouchEvent. It checks for an upward movement past touchSlop, then checks pullLoadEnable, loadComplete, loadingMore, refreshing, and whether the content can still scroll down. That branch only runs while a child holds the gesture. If the child does not take ACTION_DOWN, later moves probably go straight to onTouchEvent, and there ACTION_MOVE sizes headerView from ev.getY() - downY whenever we are not refreshing, whatever the direction. ACTION_UP or ACTION_CANCEL then compares the header height with headerHeight and refreshes or collapses. So an upward drag on a non-scrolling child never loads, and it still runs header logic.

I will move the load condition into a small private pullUp() helper and call it from both paths. onInterceptTouchEvent keeps its touchSlop check and calls pullUp(). In onTouchEvent, an upward move past touchSlop calls pullUp(). Any other move, while not refreshing, drives the header as before. I also add a headerDragged flag. It is reset on ACTION_DOWN in onInterceptTouchEvent and set only when onTouchEvent actually resizes the header. The release handling then requires it, so an upward gesture does not refresh or collapse. Sharing one helper keeps the two paths from drifting apart. The loadingMore check is what limits loading to once per page: repeated pulls do nothing until stopLoadMore runs.

A Robolectric test should use a plain View as content and send real gestures. A downward drag should refresh once and report isRefreshing until stopRefresh. An upward drag should load once, and a second one before stopLoadMore should not load. After stopLoadMore a third one should load again. Once setLoadComplete(true) is called, further pulls should not load.